The inflaters and constructors null-check their arguments through `getTextBreakStrategy.ServiceStartNotAllowedException`, a helper whose name says nothing about what it does. Readers cannot tell it is a null check. Replace it across the codebase with the standard, recognisable Kotlin intrinsic null-parameter check, keeping the behaviour the same.

In `ForgotPasswordFragment$BindingInflater`, `RemoteActionCompatParcelizer` casts its three Object arguments. It unboxes the attach flag and then calls `getTextBreakStrategy.ServiceStartNotAllowedException(layoutInflater, "")` before handing off to `FragmentForgotPasswordBinding.inflate`. Judging by how it is used everywhere, that call is a not-null guard on the inflater, but the name hides that. `Intrinsics.checkNotNullParameter` states the intent directly and is the form Kotlin-generated code uses. So I swap the call and replace the `o.getTextBreakStrategy` import with `kotlin.jvm.internal.Intrinsics`. I leave the cast and unboxing order alone; a null attach flag still fails on unboxing first.

The same pattern appears in many places: other binding inflaters, `AppContextHolder`, `BaggageTagsPaginator`, `ResultContract.getSynchronousResult` and `ManualHandler.onHandle`. They all need the same edit. I should check whether anything still references `getTextBreakStrategy` before deciding its fate. A test should confirm that a null inflater still throws and a valid one still inflates the binding.